The Season class carries leftover casts and a throwaway array allocation from before generics. Fixture pairs are cast to int arrays even though the lists are typed, and the table copy is allocated and then overwritten by a cast clone. This clutter should go without changing behaviour.

When building fixtures, the code reads each pair from tempFixtures[i] by casting get(j) to int[]. That cast only makes sense if the lists are raw. Since I plan to drop it, tempFixtures probably already holds typed lists of int[], but I still need to confirm its declaration so the code compiles. In the table display, temp is first allocated as new Team[numTeams] and then immediately replaced by (Team[]) teams.clone(). The allocation is dead, and the cast is unnecessary because clone on an array already returns the array's own type.

I'll index the list element directly and declare temp inline as teams.clone(), keeping the comment about sorting a copy. Behaviour stays identical. The clone is still shallow, so sortTable reorders temp while teams keeps its order, and the Team objects are shared as before. No test changes are needed beyond the existing ones still passing. At most, a test could pin down that teams keeps its order after the table is shown.